After I tap a track in the USB/SD track list while another track is playing, the highlighted row often stays wrong. The unit's regular status report for the old track arrives first and uses up the one-time re-mark. The list should highlight the newly playing track every time.

Today the list activity's item-click handler enqueues the tuner frame for the tapped track and then sets `CarMediaPlayer.connected = true`. It expects the device's reply to that request to re-mark the playing row once. But a playing unit reports its status every second, so the next report can still carry the old track. That report consumes the flag and re-marks the old row, and the real answer then finds nothing to act on. The existing test avoids this only by pausing the unit first.

I'll tie the re-mark to the status data instead of the click. When the parser reads the playing id from bytes 14–17 into the timestamp field, it compares the new value with the one it held before. It raises `connected` only when they differ. Since only inequality is tested, the possibly negative int-sum value does not matter. A repeated report of the same track no longer triggers anything, so the flag line comes out of the click handler. The test should drop the pause, tap row 7 and then row 9 while reports keep arriving, and check that the selection moves to 9 and leaves 7.